When loading DishHome bill-payment denominations, the user gets no feedback if anything goes wrong. A non-success status from the server is ignored silently, and a parsing failure or empty data is only logged. The user should see the server's message, or a general error notice, so they know why no denominations appear.

Right now the post-execute handler in DenominationAsync parses the response and reads both `message` and `status`. It calls `onSuccessInterface.onSuccess(pins)` only when status equals "00". For any other status it does nothing, so the `message` it read goes unused. If the `data` array is empty or the JSON is malformed, an exception is thrown, and the catch block only prints the stack trace. From the user's side, both failures look exactly like a screen that never loads.

The smallest fix is to stay inside this class and show a Toast using the `context` the task already holds. On a non-"00" status I show the server's `message` directly, since it is probably the most specific explanation. In the catch block I show a general "Unable to load denominations" notice after printing the stack trace. I considered adding a failure method to the callback interface so the caller could decide how to react. That would mean changing every implementer, so I'm leaving it alone for now. This code probably runs on the UI thread, which makes a Toast here fine.

A test should check three things. A "00" response with data still delivers the pins. A non-"00" response shows the server message and does not call onSuccess. An empty `data` array shows the general notice.